AdsManager no longer compiles against the shared loader. It imports AdUnit, AdHolder and AdLoader from outdated packages. It passes AdConfig.DEFAULT to the base constructor and overrides a createAd method. The other loaders now use the current holder type, server URLs and resolve signature, and it should match them.

AdsManager extends AdLoader and builds every ad through its single AdPool. Its code is out of step with the loader it extends. It imports model.AdUnit, holder.AdHolder and loader.AdLoader, calls super with AdConfig.DEFAULT, and overrides createAd(AdUnit, String). Sibling loaders such as ProviderRegistry and AdRequestStore now import app.payload.AdHolder and app.loader.AdLoader. They pass a ServerUrls value to super and override resolve(k1.c0_2, String), which returns create on an AdPool field. AdPool.create itself takes a k1.c0_2 message and an action string.

I'll switch the imports to app.payload and app.loader and drop the AdUnit import. The parameter type is k1.c0_2, which is an unclear name, so I'll write it fully qualified the way the siblings do. I'll pass ServerUrls.sdkServerUrls, as ProviderRegistry does. The override becomes resolve and still delegates to pool.create. Renaming is required: an @Override on createAd would fail to compile. Whether any callers still use createAd needs a look. A test should confirm that resolve returns an AdHolder carrying the given payload and action, with a null extra.